When the synchronize-system progress popup is opened without a progress GUID request parameter, it always shows the placeholder "initializing" progress. This happens even when the request carries a cache key for a real progress. The popup should use that key to find and show the actual synchronization progress.

The action reads PROGRESS_GUID_NAME from the request. Only when that value is non-empty does it look up a SynchronizeSystemProgress in CacheManager under CacheGroup.SFMAIN. If the parameter is null or empty, the else branch copies the "progressCacheKey" request attribute into progressGuid, but by then the lookup has already been skipped. So progress stays null and the page falls through to the fresh placeholder. The fallback key reaches progressGuid, but it is never used for the lookup.

I'll move the fallback ahead of the lookup. When the parameter is null or empty, progressGuid takes the attribute value first, and the same non-empty check then decides whether to query the cache. That keeps a single lookup path instead of adding a second CacheManager call inside the else branch.

If the attribute is also absent or empty, the result is the placeholder, as before. I'll update the comment to describe the fallback. A test should check that a missing parameter combined with a cached key attribute returns the cached progress. It should also check that a non-empty parameter still takes precedence over the attribute.